The data usage screen builds its own intent to open this app's system settings page when asking the user for a permission. This duplicates logic that probably exists elsewhere. The screen should go through the project's shared settings-opening behaviour, so every screen opens that page the same way.

Right now gotoPermissionScreen in DataUsageActivity creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package" Uri for activity.getPackageName() and calls startActivityForResult with the given requestcode. That is inline boilerplate. StaticUtils offers an openSettingScreen(activity, requestcode) helper, so I will delegate to it rather than keep a private copy that can drift. I still need to check that the helper targets the same app-details page and also starts the activity for a result with the passed request code. Otherwise onActivityResult handling for that code in this activity would break.

With the Uri import no longer used, I drop it and add the StaticUtils import. The Settings import may still be used elsewhere in the file for other actions, so I leave it alone. A test, or a manual check, should confirm that calling gotoPermissionScreen opens this app's details settings page and that the result comes back to this activity with the same request code.